Finishing levels does not behave right in the challenge scene. The bonus-level flag flips on every summary instead of showing whether the whole world is done. "Next" starts a level even when its world is still locked. Tutorials go through the normal scoring path. The summary step also needs the scene to report a world's last level, to handle the end of the demo and to congratulate the player once every world is finished. On top of this, clamped bricks, the restart-button tap area, tower-height measurement and the tilt axis setting do not match what is on screen or what the user chose.

Right now `checkBonusLevel` just inverts `hasBonusLevel` on every call. The summary task compares that flag with the world's finished state, so the comparison means nothing. I want the flag to be read from `currentLevel.getCallback().allFinished()`, and when it is true the player gets a "祝贺您!" dialog saying every level of the world is done. The summary task now calls `scene.isFinal()`, `scene.unlockDemoHub()` and `GameScene.openHub()`, so the scene has to provide them. `isFinal` compares the level's index in its stage with `getCellCount() - 1` and returns false when there is no stage. `openHub` is static because the summary reaches it through the class. Both dialogs go through `DialogUtils.showSafely`, so a dialog raised late does not break the flow.

Advancing to the next level uses `Worlds.findNextCell` and then calls `next.start(...)` with no further check, which can drop the player into a world they have not unlocked. I am keeping the "no next, or same level" case going to `openNextScreen`. When the next cell's stage exists but `isSelected()` is false, I stop there: in demo mode the player gets the full-version offer, and otherwise a choice dialog says "下一个世界还没有解锁." with a do-nothing option and a back-to-start option. A next cell whose callback is null still falls through to `start`, same as before. I am also adding `startLevelWithMode(index)` with bounds checks on `currentWorld`, and making `startPlaying` package-visible so the other challenge classes can call them.

`storeSolution` only skips the first-win unlock for tutorials, after the score comparison has already run. I would rather have tutorials save progress and return before any scoring. The first-win branch should then depend on the level not yet being `FINISHED`, not on it not being a tutorial. Then a second win that does not beat the stars does not call `Worlds.openCell` again. An alternative is to keep the tutorial check inside that branch, but that would still let tutorial scores reach `GameStats`.

Next, the geometry. `removeFallenBricks` clamps to `viewMinX`/`viewMaxX`, but clamping should use the screen edges, so it switches to `pixelScaleX` and `originX`. `resetWorld` gets `pixelScaleY` instead of 0, so heights are measured from the ground at the bottom of the screen. The max-height and tempo scenes already use these static edge values. For the restart button, the hit test depends on `restartButton.isActive()`, which probably does not follow whether the button is actually on screen. I will record the shown state in `showTouchUi` and test against that.

For the sensor, after `startSensing` in both the reset path and `onExit`, I apply `UserSettings.getSnsAxis()` so the chosen axis is used. A new `onUiEvent` override unregisters the listeners when the scene is left, after calling super. I am also dropping the `Analytics.trackGame` call at level start. Whether anything else should report game starts still needs a look.

Tests should check that `checkBonusLevel` sets `hasBonusLevel` to the same value when called twice on the same world. They should check that a locked next world shows the dialog and does not start the level, and that a tutorial win saves progress without changing stars or state. A brick past either screen edge should be moved back to that edge. The restart tap should only register while the touch UI is shown. `isFinal` should be true only for the last cell and false when there is no stage.